The all-dynamics tag adapter accepts only a MutableList. The shared base recycler adapter now takes read-only lists that may hold null items. Callers should be able to hand this adapter any list of dynamics, such as an immutable one from a response, without copying it first, and the adapter should still compile against the base.

Right now DynamicAllRecyclerAdapter declares its list parameter as MutableList<DynamicListBean.AllDynamicsBean>, defaulting to an ArrayList, and passes it up to BaseRecyclerAdapter. The base constructor now takes List<T?>? and extends BaseAdapter<T?>. So the mutable requirement here is stricter than the parent needs. It also forces callers holding a read-only List to convert before constructing the adapter. The fix is to widen the parameter to List<AllDynamicsBean>. A List of non-null beans is still accepted where List<T?>? is expected, thanks to covariance. The default ArrayList() still works.

I'm keeping the parameter non-null and not making it nullable. That keeps the default simple and matches how callers probably use it. The base adapter now extends BaseAdapter<T?>, so bound items may now be nullable. Any onBindItemView override probably needs to treat the item as possibly null, and I should check that. A test should check that an immutable list can be passed, and that items still bind in order.